Several UI test classes reach into Robolectric directly to get the last pop-up window's content view, each writing out the full shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() chain. MineJobsTest does this in three places, and other test classes do the same. The chain is long and copied all over, with varying qualification. Tests should fetch the latest pop-up through the shared Screens test helpers, so there is one place to change if pop-up lookup ever needs adjusting, and the tests read as plain user steps.

Screens already has a helper documented as "The content of the pop-up window shown last", and its own tapInPopup still spells out the Robolectric chain. MineJobsTest's invite-teacher, semester-picker and class-join flows each grab the latest pop-up by hand before filling its EditTexts or tapping its buttons. I want every such site to call Screens.popup() so pop-up access lives in one place. Behaviour stays the same, assuming popup() returns the same content view the inline chain did. I still need to confirm its exact body.

I'm making the same replacement in ClassifyJobsTest, MineServicesJobsTest, ReadingJobsTest and TeacherHomeworkTest, including its pick helper, and in tapInPopup. After the switch some static imports of shadowOf or RuntimeEnvironment may no longer be used and can be dropped. That needs a check per file, because other shadowOf uses may remain.

In Screens I'm also merging the duplicated "climb to the nearest clickable ancestor" loop. Today tapImage has a simpler copy that walks up parents and calls performClick. tapText's version also treats a child of an AdapterView as that list's item click. Pulling this into one private tap(View) gives tapImage the list-row handling too. That is a small change in behaviour for images inside list rows, and I think it is the correct one.

No new test is needed. The existing flows that invite a teacher, pick a semester, join a class, mark homework and open the shop menu already cover this. They should still pass unchanged.